The pause state in UnityDownloaderActivity and the static helper that sets it have opaque names (a field `k` and a method `access$1200`). This makes the click listener and the tests hard to read. Give them names that say what they do, with behaviour unchanged.

Right now the activity keeps a boolean `k`, which its comment describes as true while the download is paused. A static method, `access$1200`, stores the new state in `k` and sets the toggle's label to resume or pause to match. ToggleClickListener reads `k` to choose between calling `m_2.c()` and `m_2.b()`. It then passes the negation to `access$1200`. The tests assert on `k` directly. Nothing is broken, but neither name tells a reader anything. I am renaming the field to `paused` and the method to `setPaused`. I am leaving the signature and body alone, so the behaviour is exactly the same.

Every reference has to change together. That means the listener's branch, the listener's call, and its comment, which describes how the branch and the call are ordered. It also means the test assertions on the field. Other code may still use the old names, so that needs a look. The existing tests already pin down the behaviour. The toggle starts at "Pause" with the flag false. One click shows "Resume" with the flag true, and the next click brings it back. They only need the new field name.